The composable lambdas in this module cast their composer argument to an opaque type, `i0.g_2`, whose purpose is unclear from its name. In `FeedingSectionLambda` each branch does this, and so do the sibling lambda classes. We want every lambda to refer to the composer through a readable runtime type name, so the UI code can be understood and maintained.

`FeedingSectionLambda.invoke` switches on `index`. Case 0 and the default case cast `p0` to a column scope (`f1.i_2`), and case 1 casts it to a row scope (`f1.t_2`). Every branch casts `p1` to `i0.g_2` and stores it as `composer`. Only that type is unreadable. The scope casts, `checkNotNullParameter`, and the rest of each branch can stay as they are. The sibling lambdas already move to a readable type for the same argument: `runtime.Composer`, with `runtime.ComposeContextImpl` as the implementation and methods like `isSkipping`, `skipToGroupEnd`, `startGroup` and `endGroup`. Here I use `runtime.Composer` in all three branches so this file agrees with them.

This file only declares and passes the composer, so no method renames reach it. Still, the renamed types must exist, and every other caller of `i0.g_2` needs to be switched in the same pass, or the casts will fail to compile or throw at runtime. `ElapsedTimerLambda` constructs this class with index 0, so that call path needs to keep working. A test should render the feeding section for each index and confirm that it composes without a `ClassCastException`.